Many single-argument lambda classes, ModuleFactory among them, implement the project's own callbacks.Callback interface rather than Kotlin's standard one-argument function type. Because of this they cannot be passed directly where Kotlin code expects a Function1. These classes should be interchangeable with ordinary Kotlin lambdas. No glue or wrapping should be needed.

ModuleFactory extends SuspendLambdaBase and implements callbacks.Callback. It dispatches on its kind field in both invoke and convert, and it exposes shared instances such as SHARED_PREFS_MODULE and PARENT_VIEW_LOOKUP. Callback is a separate one-argument invoke interface, so Kotlin code that takes a Function1 cannot accept a ModuleFactory. The same problem appears in EmptyResultLambda, JsonRpcHistoryInsert, QueryAdapter, CursorDrawLambda, CanvasLambda and CallbackAdapter. I could add an adapter that wraps each instance, but that means an extra allocation and a second type at every call site. Implementing kotlin.jvm.functions.Function1 directly is simpler. Here that means importing Function1 in place of callbacks.Callback and changing the implements clause.

The invoke signature probably already matches Function1's raw invoke(Object). I need to check that the switch over kind still compiles unchanged. Fields, casts and constructor parameters typed as Callback in other classes, such as Slide.slideOffset, probably also have to move to Function1. A test should pin down two things. A shared ModuleFactory instance has to be accepted as a Function1, and invoking it has to give the same per-kind result as before.